The entity classes in this mod are full of redundant casts. Literal counts are written as (int) (1), sound lookups wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and elsewhere there are (double) and (float) casts on numeric literals. None of them change behaviour. They are noise that makes the drop, sound and item code harder to read and produces redundant-cast warnings. I want these casts gone from the dark elf entity and its sibling entities, with behaviour exactly as it is now.

In the dark elf entity, func_213333_a drops one DarkelfpearlItem.block stack on top of the superclass drops. func_184543_l also builds one DarkelfpearlItem.block stack, and func_184550_j builds a stack of Items.field_151032_g. All three spell the count as (int) (1). The ambient, hurt and death sound methods borrow vindicator sounds by registry name, and each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 1 is already an int, and the sound registry lookup probably already returns SoundEvent, so both casts do nothing. The code would behave identically without them.

The fix is simply to delete the casts. I'll write the count as a plain 1 and return the registry lookup directly. I'm not changing the sound ids, the items or the drop logic. This is a style cleanup, not a chance to rework the empty ResourceLocation("") lookups some sibling entities use. Those stay as they are.

The same pattern recurs across the other entities (knight card, tainted jabberwock, zombie cow man, the kobolds, thunderblaze, and more). So I'm sweeping all of them in one pass rather than leaving the style inconsistent. The other redundant casts to strip include (double) and (float) on literals: attribute base values like func_111128_a((double) 0.5) become func_111128_a(0.5), and the renderer shadow size (float) 0.3 becomes 0.3f. In the integer cases like func_111128_a(15), the int literal widens to double implicitly, so the value is unchanged.

There's nothing new to unit-test. The check is that everything compiles without redundant-cast warnings and that drops, held items and sounds behave the same in game.